There is no test for the case where someone who is already logged in on another device signs in here with an e-mailed code. That path should show a sheet warning about the other device. Choosing Continue on that sheet should take the user to the main screen. Because it is untested, it can break without anyone noticing, and the user would get stuck after entering a valid code. The test should also clean up the same way the existing code-login test does.

The existing test in LoginWithCodeActivityTest starts a server, connects the internet, enters the code and checks that MainActivity starts. Its finally block only calls server.stop(). I want a second scenario. In it, the account already holds a session elsewhere: I log the user in through the server first, then clear the local "AccessToken" in PreferenceStore so this device looks logged out. I then open LoginWithCodeActivity with the "EmailData" and "camefrom" extras, the way LoginActivity would.

Creating the screen probably triggers a fresh code e-mail. So I record the latest code before setup and idle until the outbox holds a different one. Otherwise I could type a stale code and get a confusing failure. After verifying, the sheet shows up asynchronously. I find it by SingleDeviceLoginSheet.TAG in the activity's supportFragmentManager and wait until isAdded is true, not just until the fragment exists, so that its binding is ready before I click btnContinue. The final check matches the first test: the next started activity is MainActivity.

Teardown moves from server.stop() to an endTest(server) helper in both tests. That keeps the cleanup in one place, so leftover state like saved preferences or the logged-in session probably doesn't leak between tests. I still need to check that endTest, logIn and the outbox's latestCode exist in testsupport and do what I'm relying on. I also need to confirm that the sheet's TAG and binding are reachable from a test.